Every Robolectric test class wipes the Room database before each test by pasting the same block that clears all tables off the main thread. Several classes also carry their own copy of a recursive view-text search. This duplication should become one shared helper each, so the tests stay consistent and are easier to maintain.

Right now HostScreensTest's @Before starts the server and then calls offMain with a lambda that does ShramikDatabase.getInstance(app).clearAllTables() and returns null. EmployerJobsTest, CallTrackingTest, MyJobsTest, WorkerStartAndProfileTest and WorkerSearchApplyTest repeat the same thing, and WorkerSearchApplyTest goes through its db field instead. The offMain wrapper is presumably needed because Room refuses clearAllTables on the main thread. I'll add one clearDatabase helper to AppTestSupport so the main-thread rule and the database lookup live in one place, and have every setUp call it.

After that, HostScreensTest no longer needs its imports of offMain and ShramikDatabase. I'll do the same with the hasText/shows view walkers: WorkerStartAndProfileTest, WorkerSearchApplyTest and ChatTest each define the same private method. Moving it into AppTestSupport lets me drop their now-unused ViewGroup and TextView imports. This is a pure refactor, so no new tests are needed. What matters is that every test class still compiles and starts each test from an empty database, as it did before.